Refreshing client info from the API can crash when the server response leaves out the premium flag or the bytes-used count. A missing field should count as not premium or no new usage. The rest of the refresh, including caching and the usage high-water mark, should carry on as normal.

Right now the refresh reads clientInfoNew.premium directly and compares clientInfoNew.bytes_used against the stored BYTES_USED value. If these fields become nullable wrappers in the model, so that absent JSON values show up as null rather than false or zero, then auto-unboxing in either expression throws a NullPointerException. That kills the whole refresh. The model class probably needs that change together with an isPremium() accessor that treats null as false. I would rather use the accessor than add null checks at every call site, because other places that read premium probably need the same treatment and should be reviewed.

For bytes_used there is no natural default. I add an explicit null guard ahead of the comparison. When the value is missing, the stored high-water mark stays as it is, which is what the existing comment describes for a lower value.

Tests should check four cases. A null premium clears expiry_date. A null bytes_used leaves BYTES_USED unchanged and does not throw. A larger value still overwrites the mark. A smaller value still keeps it.